Several helpers in the shared string utility class are hard to read. hideMiddleOfPhone names its TextView parameter phoneNumber, the actual number str, and the masking switch privacyTime, so callers and readers easily confuse the view with the text. A local in the date-range formatter is misspelled fristTime, and the GB and price rounding helpers keep single-use temporaries like b1. The task is to tidy these names and fold the needless temporaries, with no change in behaviour or public signatures beyond parameter names. Companion classes in the player and refresh layout get the same naming cleanup.

The class holds small formatting helpers, and a few of them have names that work against the reader. In hideMiddleOfPhone the TextView is called phoneNumber and the String holding the digits is called str, so a line like phoneNumber.setText(str) reads backwards. The boolean privacyTime does not describe a time at all. It decides whether the masking InputFilter is installed, so a name tied to masking the middle fits better. The javadoc @param tags repeat the same confusing names and have to move with the parameters, or the docs will point at parameters that no longer exist.

I rename the parameters to phoneView, phoneNumber and maskMiddle, update every use in the body and the javadoc, and keep the Chinese descriptions. The logic stays exactly the same. A null view still returns early. When maskMiddle is true the filter array is still the custom filter plus LengthFilter(11). When it is false, only LengthFilter(11) is installed. A null number is still shown as empty text. Parameter names are not part of a Java method's binary or source signature for callers, so call sites elsewhere need no edits.

In the two rounding helpers, the BigDecimal named b1 and the double named result exist only to be returned on the next line. I chain setScale(0 or 2, ROUND_HALF_UP).doubleValue() directly into the return. I considered switching to RoundingMode.HALF_UP, since the int constant is deprecated, but that is a separate change, so I leave the rounding mode as it is. For the GB helper, new BigDecimal(double) is still built from the double value, as before, and formatPrice still throws on null or non-numeric text. Chaining the calls changes none of this.

In the date-range method, fristTime is a plain misspelling. It appears in the declaration and in four return expressions across the same-day, same-month, same-year and different-year branches, and all of them must be renamed together so nothing still refers to the old name. The String.format patterns and the '~' and ' ' separators stay untouched, so the output strings are identical.

The same naming pass probably applies to a few neighbouring classes. The player time formatter uses time1 for the total seconds. The swipe refresh layout has mIsDragger for its dragging flag and a local called onTouchEvent that shadows the method name. Renaming those is equally behaviour-neutral. I still need to check whether any other code in the project touches mIsDragger, although a private field should keep the rename local.

Tests should pin behaviour rather than names. formatPrice("12.345") should give 12.35, and a null or non-numeric string should still throw. The GB helper should round 1.5 GB to 2.0. hideMiddleOfPhone should do nothing for a null view. With masking on, setting "12345678901" should display "123****8901", and a null number should show empty text. For the date-range formatter, a same-day range should produce the month-day prefix followed by "start~end" times, and ranges across different years should include the year. These checks confirm that only identifiers changed.